On the plan screen, tapping a booster that arrives from the server without an exclusion list does not add it to the chosen boosters when a freebie of a different pack type is already chosen. This appears to be a crash or a silent refusal. A booster with no exclusions should have nothing to conflict with, so the tap should simply choose it alongside the freebie. Retailers need to be able to combine such boosters with freebies, for example an SMS booster next to a data freebie. A regression test should keep this working.

When a booster row in BoostersButterflyAdapter is tapped, the click handling probably checks the booster against the freebies already chosen before it puts the booster into the chosen map. That check likely reads the booster's exclusion list and compares it with the freebies' item codes or pack types. The server can send a MyPlanBoosterBean with no exclusion list at all. In that case the list is probably null, and the check either throws or drops out before the booster is recorded. So a tap on an SMS booster next to a chosen DATA freebie leaves the chosen map without the booster. I still need to confirm which of the two it is in the adapter.

The cause seems to be that a missing list is not treated the same as an empty one. I could normalise this in the bean's getter, so every caller sees an empty list, or I could guard at the adapter's check. The getter route is broader, and the beans are probably also filled by JSON parsing, which may skip the getter's path. A narrow guard where the adapter decides conflicts keeps the meaning obvious: no list means no exclusions. Other places that read the exclusion list still need a look to see whether they make the same assumption.

Edge cases need care. A freebie of the same pack type may still be meant to block or replace the booster, and the missing list should not change that. A booster that is already chosen and tapped again should still toggle off. The behaviour may also depend on a feature switch in CoreAppUtils. I want the test to pin one side of that switch by calling setFeatureEnabled(false), so the result does not depend on whatever state an earlier test left behind.

I want the test to avoid the whole server-driven journey and build the adapter directly. It uses a plain Activity from Robolectric holding a RecyclerView with a LinearLayoutManager. The adapter gets a single booster and an empty chosen map, plus a freebies map holding one DATA freebie with count 1. The string arguments are "retail" and "retail" and the flag is false, which follows the constructor's signature. The booster has item code "B-1", name "SMS 100" and pack type "SMS". I set no exclusion list on it, because that absence is the point of the test. The list needs an explicit measure and layout at 720 by 1280 so that a child view exists to click. Then performClick on the first child. The assertion is that the chosen map contains the booster. That assertion catches both failure modes: an exception fails the test, and a refusal leaves the map empty.

The test belongs in PlanActivityTest beside the existing plan-list test. It needs imports for Activity, View, LinearLayoutManager, the two bean types, the adapter, CoreAppUtils and the collection helpers. The adapter fix itself goes in the booster click path.